The alert details screen, like many other screens in the app, still casts every `findViewById` result to the expected widget type by hand. The toolchain now flags these casts as redundant, so the code is noisy and the warning list is long. I'd like this screen cleaned up as part of a project-wide sweep: the main activity view lookups and the view holder's view lookups should read without explicit casts, the same way the few newer lookups in the file already do. Behaviour must not change. Every view should bind to the same widget, including the ones whose ids come from the other R class.

In `AlertDetailsActivity`, `rlProceed` is looked up with an explicit `(RelativeLayout)` cast. The `AlertDetailsViewHolder` constructor also casts almost every lookup: the `Group`s, twenty `TextView`s, `rlItem`, `llBirthday`, `imgItem` and `tvReviewDueDate`. The file already mixes styles. `rvAlertDetails`, `vwDivider` and `groupPortfolioReview` are assigned with no cast at all. That tells me the compile target already exposes the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. The casts are leftovers from before that signature existed. They add nothing, and lint reports each one as redundant.

Dropping the casts works because Java infers `T` from the type of the field being assigned. `tvBirthday = itemView.findViewById(...)` infers `TextView`, and the assignments to `Group` fields infer `Group`. The checked cast the compiler inserts at the assignment does the same job the hand-written cast did. If a layout ever had the wrong widget behind an id, it would still fail with a `ClassCastException` at the same spot. So I'm not adding or removing any runtime check, only the syntax.

The lookups that use `com.fenvora.finnboard.R.id.*` (`rlProceed`, `rlItem`, `imgItem`) need a quick look, because the comment says that id comes from a different R class. That only affects where the integer constant lives. The lookup and the inferred type work the same, so those lines change the same way. I'll keep the existing comment, since it still explains the odd qualified reference.

I'd rather remove the casts than suppress the inspection, and also rather than switch this screen to view binding. Suppressing hides the noise without making the code read like the lookups that are already clean. View binding would be a bigger refactor touching layouts and the adapter, which is not what's being asked. The same mechanical cleanup is going into the admin notification, article details, confirm-ARN and account screens. There is also a Kotlin fragment where `findViewById<RelativeLayout>` repeats the declared type. Keeping all of them to the same minimal change makes the sweep easy to review.

Two things to watch. First, a cast is not always redundant when the result is used inline rather than assigned, because then `T` can't be inferred from a target. In this file every changed lookup is a plain assignment to a typed field, so inference applies. In the account fragment, the inline `getView().findViewById(...).setRotation(...)` only works because `setRotation` is defined on `View`. Second, once the casts are gone I need to check whether any imports, such as `RelativeLayout`, `LinearLayout`, `ImageView` or `Group`, are now unused. Most are probably still needed for the field declarations, but the IDE should confirm that before I remove anything.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and those lint warnings go away. Beyond that, a useful test would open the alert details screen with each alert category the adapter handles (birthday, maturity, installment, customized, transaction, portfolio review). It should assert that the view holder binds without a `ClassCastException` and that the proceed button still responds to clicks.